The topics list in a discussion misbehaves around failures and the fragment lifecycle. A failed or empty page load still advances the page counter, so a retry skips a page. A response or failure that arrives after the fragment has left its activity crashes the app. Returning to the fragment after its view is destroyed shows an empty list and no longer reacts to updates. The background loader thread is never stopped. Tapping like on a topic whose liked state is unknown crashes. Each of these should behave sensibly: no skipped pages, no crashes, and a restored list.

Today getTopics passes `page++` straight into the DiscussionTopics call, so the counter moves forward the moment the request goes out. If the call fails in onFailure, or the body carries no data, the next attempt asks for the page after the one that never arrived, and that page's topics are lost for good. The fix is to send `page` unchanged and increment it only once `data` is non-null and has been parsed into TopicsPaging. That way a retry re-requests the same page. I'll reword the javadoc on `page` to match, since it currently says getTopics increments the counter as it sends. The first fetch still asks for page 1 and leaves 2.

Both Retrofit callbacks start with `getActivity().runOnUiThread(...)`. When the user leaves before the response lands, getActivity() returns null and this throws. An early return when there is no activity is enough. There is nothing to show, and the spinner and loading view belong to a view that is gone.

onDestroyView removes callbacks from uiHandler and nulls it. According to my reading of that method it probably drops backHandler as well, so I'll confirm that. The fragment instance, and with it the `topics` list, can outlive its view. On the next onCreateView there is no uiHandler to post to, no backHandler to schedule loads on, and no adapter. I want onCreateView to rebuild a missing uiHandler. It should also rebuild backHandler, but it can't just call `new Handler()` on the main thread, because that would bind it to the main looper and run network work there. So I'll keep the background thread's Looper in a field captured right after Looper.prepare(), and build the new handler on it. The field is written on the background thread and read on the main thread, so I'll make it volatile. If the looper isn't ready yet, the thread's own run() still creates backHandler and posts getTopics, so skipping it then is fine. When topics already holds items, onCreateView should call setupUI so the recreated view shows them. The setupUI javadoc needs updating to name this third caller.

The background thread runs Looper.loop() forever and is never stopped, so every fragment instance leaves a thread behind. onDestroyView is the wrong place to stop it, since the view can come back while the fragment lives. onDestroy is the point where the fragment itself ends, so I'll quit the stored looper there, guarded against it never having been set.

In the like handler, `topic.getLiked()` is unboxed directly. A topic whose liked flag comes back null throws at that moment. I'll treat null as not liked. The tap then takes the like branch, sets it true and bumps the counter, which is the natural reading.

A test should pin down several things. A failed first request followed by a retry asks for page 1 again, and a successful load advances to 2. A response or failure delivered after detachment does nothing and does not crash. Destroying and recreating the view with loaded topics shows the same list and can still load further pages on the background looper. onDestroy ends the loader thread. Liking a topic with a null liked state marks it liked and increments the count rather than crashing.